FloatSideDialog has small readability problems. In the container setup, a LayoutParams local is declared as null and then assigned on the next line, and a UserCenterFragment local exists only to be passed on once. The transparent dialog background is written as a bare ColorDrawable(0), which hides its intent. The sibling float menu dialog is being tidied the same way, so this file should read cleanly and match it. Behaviour must not change.

In the setup method, `layoutParams` is declared as null, assigned on the next line, used once in `contentContainer.setLayoutParams`, and never used again. `ucf` is created only to be handed to `pendingTransaction.replace`. I can pass both values inline. The width expression `5 * screenW / 6` is still written out separately for `ApiConfig.versionCode`, as it is today. I'm not pulling it into a shared local, because I don't want to widen the change. The existing comments need to stay where they are. The one about bindViews having to run first still applies to the `replace` call, and the 5/6 example still describes the width.

In the window setup, `new ColorDrawable(0)` means fully transparent, but readers have to know that 0 is an ARGB value. `Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime and only makes the intent plain. That requires importing `android.graphics.Color`. FloatMenuDialog gets the same swap, including its `setBackgroundColor(0x00000000)`, so both dialogs spell transparency the same way. Nothing here changes the order of calls or what they do. There is no real behaviour for a new test to check. At most, a check could confirm that the side dialog still opens with a transparent background and a container 5/6 of the screen wide, with UserCenterFragment loaded.